Tapping the Account tab again while the account screen is already open creates a fresh copy of the screen, but that copy does not show the signed-in user's name, plan or sign-out option properly. Re-selecting the tab should show the same user details every time.

Today `MyAccountFragment.onViewCreated` calls `ButterKnife.bind(this, activity)`, so its view ids are looked up in the activity's whole hierarchy rather than in the fragment's own view. When the tab is tapped again and a new instance replaces the first, the lookup can probably resolve to views from the old instance, or to none. The new instance then fills in widgets that are not on screen, and the visible copy stays empty. Binding against the `view` passed to `onViewCreated` scopes the lookups to the fragment's own layout, which fixes the cause. Keeping activity binding and guarding against duplicates would only hide it. I should still check the fragment for other `activity.findViewById` calls.

The test opens the account for user "2", clicks `tab_account`, and waits until the shown `MyAccountFragment` is a different instance from the first. On that new instance's `requireView()` it checks that `account_type` reads "FREE", that `fullnames` is "Second Listener", and that a sign-out entry exists. That proves the replacement screen is bound to its own views.